The FunctionCall class calls StringUtils helpers with opaque one-letter names, H for the empty check and l for string comparison. Readers cannot tell what each check does without opening the helper. These checks should use readable names so that function-name matching and owner-name parsing make sense at a glance.

In FunctionCall, three places lean on StringUtils helpers with unclear names. The name-matching method a(String) guards with !StringUtils.H(paramString) before calling equalsIgnoreCase against c(). getOwnerName guards the same way before looking for the last dot. A loop over arrayOfString sets i = 1 and breaks when StringUtils.l(str2, paramString) holds. StringUtils now exposes isEmpty (null or zero length) and isEqual, which is null-safe and ignores case. Sibling classes such as MemberExpression, SelectStatement and MetadataNode already call those names, so I'll move FunctionCall over to them.

This only works if H and l behave exactly like isEmpty and isEqual. I still need to confirm that, especially that l also ignored case and treated two nulls as equal. Any other callers of H or l have to switch too, since those helpers would no longer exist. Tests should cover a null name, an empty name, a case-only difference in the array lookup, and a name with no dot in getOwnerName.